Callers of the people lookup in the connections repository get a nullable list on success. Every screen must null-check it, yet a successful 200 response is always turned into a list. The success callback should promise a non-null list so callers can use it directly.

Right now `getPeople` passes `onSuccess` a `List<SearchFilterModel>?`. On a 200 it takes the raw `response.body()`, which may be null, and runs it through `getPeoplePretendingLikeSearch` on the utils object. It then hands that result on. The repository reaches its Retrofit service and utils through `getRetro()` and `getDtdUtils()` calls.

I want the callback typed as a non-null list and the dependencies read as plain properties, `retro` and `dtdUtils`. The base repository probably exposes both that way now. Since `DtdUtils` is Java, its return type is only a platform type to Kotlin. Before I tighten the signature, I need to confirm that `getPeoplePretendingLikeSearch` gives back an empty list, not null, when the body is null. Otherwise the non-null promise is false. Callers of `getPeople` that still use `?.` or null branches on the list need a look and can be simplified. A test should check two cases on a 200. A null body must reach `onSuccess` as an empty list, and a populated body must arrive mapped.